Styled HTML in text boxes loses content. A named colour such as "red", a font size with units such as "40pt", or a size keyword such as "large" stops processing, so later text and paragraphs disappear. Also, "justify" alignment is ignored. Values that can't be read should drop only themselves.

Today HTMLDocUtils decodes a colour with Integer.decode, so anything that isn't hex throws. It reads font-size with Integer.parseInt, so "12pt" throws. One try block wraps the whole walk, so the first bad value ends processing, and the box is built only from the paragraph reached so far. Separately, the alignment check compares against "justified", but HTML writes "justify", so alignment 3 is never set. I keep the hex path as it is. Other colour text goes to StyleSheet.stringToColor, which understands names and rgb() forms and probably gives null for junk. For font-size I take the leading integer and give null for a keyword. I still need to confirm that a null value simply drops that attribute and doesn't throw further down.

The test should render a red colour and a 40pt span and check the pixel and width effects. It should then check that a box with COLOR="bad" and a "large" size still keeps the second paragraph's text, giving length 5, and reads justify as alignment 3.